The virtual gift sheet flow on the live stream message actions screen still reaches the shared stream view model through an old accessor method. Other parts of the fragment now use the view model property directly. This flow should do the same, so the fragment has one consistent way to reach its view model and the old accessor can go. Gift sheet display and tracking must behave exactly as they do now.

The gift-sheet extension function calls getLiveStreamViewModel() in several places. It uses it to collect the token info flow, to read the current stream data, and to pull the user id, screen name, session index and sent time for the tracking event. Sibling code such as the retry-payment callback, the payment result observer and the shout box callback already goes through the liveStreamViewModel property on the fragment. The accessor is now an outlier. It probably goes away as the view model API is reshaped, so this file has to move onto the property. Otherwise it stops compiling when that happens.

I only replace the receiver of each call. The methods called stay the same: getTokenInfoFlow, getStreamData, getUserId, getScreenName, getSessionIndex, getSentTime. Ordering and null handling also stay the same. Tracking is still skipped when getStreamData().value is null, the card is still skipped without a token sheet binding, and the time is still multiplied by 1000. Other files in this pass also change method names and event arguments. I deliberately do not copy those changes into this event. I need to check that the property is visible from this internal extension and that every listed getter still exists on the view model. A test should confirm that the gift tracking event still carries the same fields in the same order, and that nothing is sent when stream data is missing.